The confirmation screen for clearing lists chooses its mode from the intent flags by comparing them to a bare 1, and it reads the whitelist preference under a hard-coded key string. Nothing ties these values to the callers that send the flag or to the settings screen that stores the preference. If either side is renamed or renumbered, the dialog silently shows the wrong list or ignores the whitelist setting. Both values should come from one shared definition, and behaviour should stay unchanged.

In ConfirmationActivity, onCreate stores getIntent().getFlags() in flag. A value of 1 means "confirm Config's clear list and return RESULT_OK so the caller clears it". Any other value means "confirm the widget's active list and clear it here". That literal 1 appears twice, in the message setup and in onClick. The preference "include_whitelist_when_manual_clear" is read through MCBooleanPreference with a default of true. Neither literal has any link to the code that writes it. The same cleanup is going on elsewhere: list-type flags are moving to Util.WHITE_LIST and Util.BLACK_LIST, and match and call codes to Config constants. This screen should follow the same pattern.

I'll compare flag against Util.FLAG_DIALOG_MAIN in both places and update the comments so they name it instead of the number. For the preference I'll use SettingActivity.INCLUDE_WHITELIST, because the settings screen owns that key, rather than adding a second copy of the string here. I need to confirm three things. FLAG_DIALOG_MAIN must equal 1, or whatever the main screen actually sends. The main-screen caller should use the same constant. INCLUDE_WHITELIST must hold exactly the old key string, or saved preferences will be lost. The default of true when the preference is unset stays as it is. A test should check four cases: flag 1 returns RESULT_OK without clearing, any other flag clears the widget list, the dialog text matches each mode, and an existing stored whitelist value is still read correctly.